The praise list fragment has three problems. When loading more praises fails, the footer loading view is not restored, so users cannot load the rest even when more exist. Rows for users with empty names keep a recycled item's stale name and count. The list also does not refresh when the fragment comes back in some states. All three should be fixed.

Today onSafeFaile does nothing. If a load-more request fails, the footer loading view probably stays removed, and the list looks finished even though mData.ispraisemore says there are more praises. I plan to re-add footerLoadingView through mHeaderAdapter, but only when the failed request still matches the current msgId (boxedMsgId == msgId), mData is non-null, and ispraisemore is true. That way a stale response for another message does not change the footer. I still need to check whether addFooter can add a duplicate if the footer is already attached.

In bindPraise, an empty username makes the method return early. The holder is recycled, so the old name and count stay on screen. I clear tvName and tvPraiseNum before returning, and I update the comment to match. The avatar still loads before that check, as it does now.

On resume, refreshView runs only when mState == -1. I widen this to mState != 0 so that mState == 1 also refreshes. A test should cover a failed load with more data, a recycled empty-name row, and resuming from state 1.